Code across the app, including the singleton binding for Preferences in ServiceBindings, refers to Kotlin's unit value through the opaque alias kr.f0_2.a instead of kotlin.Unit.INSTANCE. That makes the intent hard to read and ties callers to an unclear name. Every such reference should name Unit directly.

In ServiceBindings, the bindSingleton lambda resolves Preferences by calling builder.get with a KClass, a kotlin.Unit value, and BindingArgs. It already types the local as kotlin.Unit, but it gets the value from f0_2.a, imported from kr. The other files I am touching do the same: their Compose lambdas and callbacks return kr.f0_2.a. That is probably the Unit singleton under an unclear name. Since the declared type is kotlin.Unit, Unit.INSTANCE should be the same object, so behaviour shouldn't change.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE. Fully qualifying it inline is the other option, but the surrounding code already imports names. One edge case needs care: zr.f0_2 is a different class that happens to share the simple name, and the reflection line uses it fully qualified. It must stay as it is. After the sweep I still need to check whether anything else uses kr.f0_2. A quick test that the Preferences binding still resolves would pin this down.